The Robolectric boot test, Arranque, cannot drive the biometric flow. Its host step rejects every action with "acción de host desconocida", so a scripted boot cannot have the user place a finger on the biometric dialog or close it. It also cannot see what the web gets back afterward. The test should simulate both user actions and report the bridge's reply, so the biometric plugin's path can be exercised end to end at startup.

Right now `host` in Arranque switches on `m.getString("host")`, and the only branch is the default, which throws IllegalArgumentException. The Biometrico plugin opens a dialog and does not answer until the user acts, so the script has no way to move past it. I want two host actions. "huella" calls `Huella.reconocida(a)`, which feeds the shadowed prompt's callback the CryptoObject that androidx holds. "cancelar" calls `Huella.cancelada()`. Activating seals a key in AndroidKeyStore, and that store is normally provided by the device. So `arrancar` has to call `AlmacenClavesAndroid.instalar()` before building MainActivity, the same way BiometricoPluginTest does in its setup.

To detect a reply, I record `getLastEvaluatedJavascript()` before the action. After the action I run `Web.drenar` on the bridge and read the value again. If it is null or unchanged, the action caused no callback and I return null. Otherwise I parse it with `Web.respuesta`. One edge case: a reply whose JS text exactly matches the previous one would be reported as no reply. I accept that because callbacks probably carry distinct ids, but I still need to check that. The test should show that "huella" returns a resolved reply and that "cancelar" returns a rejection with message "cancelado".